The main screen ignores network changes: rows for an edition the user already bought do not switch to their offline state when the connection drops. The side menu also shows stale content, so after logging in on this screen, opening the menu still offers no logout. Both should reflect the current state.

In onCreate, MainActivity builds an IntentFilter but adds no action to it and never registers anything with it. As a result, networkChangeReceiver never hears about connectivity, and the edition rows keep whatever state they had at startup. I plan to add ConnectivityManager.CONNECTIVITY_ACTION to that filter and register networkChangeReceiver with it. The receiver already exists, so I don't need a separate connectivity callback. Whether the receiver is unregistered when the activity goes away still needs a look, so it doesn't leak.

The menu is built once and then only has its visibility toggled. So when the login state changes while the activity is alive, the header stays stale. Calling menuView.root.updateMenu() in the toolbar click listener, just before the menu is made visible, refreshes it on every open.

For tests, a row of a bought edition should switch to its offline state when the network goes away. The LoginBarTest should open the menu on the activity where the login happened and find the logout action there, not on a freshly built activity.